The IM contact-chat test only checks that a conversation opens and that messages send. It never checks that the shop link in the conversation header opens the contact's store page. Coverage should include that jump, so that a broken route from chat to shop gets caught.

Today chatWithContact goes from messages to the 联系人 tab, opens 李记汽配商行, and asserts that ConversationActivity is on top and shows 李明. It then types a timestamped message and checks that it shows up. The shop entry in the conversation, the view with id tv_shop, is never clicked. That means the route into the store page has no test. I am extending the same test rather than adding a new one, because the conversation is already open there and the setup stays in one place. This also matches how other job tests grow, such as the circle posts test taking on a delete step. I am renaming the test to chatWithContactAndVisitItsShop so the name says what it covers.

The new step clicks tv_shop, runs a frame, and asserts that StoreCenterV6Activity is on top. Then it goes back and runs another frame. The existing message send and unread checks still have to pass after returning. That confirms back navigation returns to the conversation with its input ready. The test class needs an import for StoreCenterV6Activity. I should still check that the seeded contact has a shop, so the store page has something to load.